The IRC GUI classes refer to their shared types through one-letter names: `w` for the GUI configuration, `q` for the base source window, `t` for the channel window and `u` for the parameter defaults. The code is hard to read and hard to navigate. These types should have descriptive names, and all their users should be updated to match.

Right now `NickPopupMenu` keeps a `w guiConfiguration` field and takes a `w` in its constructor. It uses it only for things like `getSkinAPI()` when calling super. Neighbouring classes have the same problem: `DefaultGUI` and `StatusGUI` extend `q`, `NickList` casts to `t.Nick`, and the base window reads settings through `u.SHOW_TIMESTAMP` and similar constants. Nothing is broken. The names just tell a reader nothing. I'm renaming `w` to `GUIConfiguration`, `q` to `SourceGUI`, `t` to `ChannelGUI` and `u` to `GUIParamDefaults`, moving the classes to files that match.

In this file the change is purely the type of the field and of the constructor parameter. Behaviour is untouched. The risk is a missed reference elsewhere, since `ChannelGUI.this`, `SourceGUI.this`, `instanceof` checks and nested `ChannelGUI.Nick` casts all have to follow. I still need to search the rest of the project for leftover `w`, `q`, `t` and `u` uses. There is no runtime behaviour to test, so a clean compile of the whole GUI package, plus a quick check that the channel and status windows and this popup still open, is the meaningful check.